When one of the store-info requests on the edit store screen fails with an HTTP error, the error log does not contain the server's actual error message. What gets logged is a serialized view of the response-body object, not the text the backend sent back. That makes failed requests hard to diagnose. Each of these failure paths should log the server's error body as readable text, and should log an empty message when there is no body.

In EditStoreInfoActivity, each error handler checks whether the failure is an HttpException. It then takes e.response()?.errorBody() as a ResponseBody? and logs Gson().toJson(responseBody) under TAG or "fetch Error". This happens in five places. The problem is that ResponseBody is a stream wrapper, not a data object. Gson serializes whatever fields it can reach on that wrapper, or fails to. It never reads the stream, so the payload the server returned never reaches the log.

The fix is to read the body as text with responseBody?.string() and fall back to "" when errorBody() is null. Log.e rejects a null message, so the fallback is needed. string() reads the whole stream and can throw IOException. Each call already sits inside try/catch(IOException), so that path is covered. string() also consumes the body, so it can only be read once. I need to check that nothing later in these handlers reads errorBody() again. As far as I can tell, each handler just logs and moves on.

I could instead parse the body into an error model with Gson. That assumes a response schema I haven't confirmed, and the goal here is only readable logs, so plain text is enough. Once these five calls change, Gson may no longer be used in this file. That import needs a look, but other code in the class may still use it. A test should feed an HttpException with a known error body and check that the logged message is that text. It should also check that a null body logs an empty string without crashing.